The callback interfaces that fragments use to talk to the main activity have vague method names: onCode(int), onData(...), onMessage(String) and isReady(). You have to read the implementation to learn what they do. onCode switches the visible tab. onData saves history items into a folder. onMessage returns text to the calling app and finishes. isReady reports whether the activity was launched in mushroom mode. I want these callbacks renamed so each name says what it does, with parameters named to match. Behaviour must not change. The goal is to make the fragment-to-activity contract readable and to stop people misusing it.

Today MainActivity implements ActionListener and StatusListener. onCode(int i) only calls selectTab(i). onData(folder, passwordRecord, dataList) looks up the "RegistTabFragment" fragment. It calls its saveHistoryToFolder and, on success, selects tab 1. The first argument is really the tag string, not a folder, and the PasswordRecord is the folder. onMessage(message) puts the text under "replace_key" in the result intent, sets RESULT_OK and finishes. isReady() just returns mushMode. None of these names give the reader any of that. The misnamed onData parameters are actively misleading.

I'll rename the methods to showTab(int tab), saveHistoryToFolder(String tag, PasswordRecord folder, HistoryData... items), replaceText(String text) and isMushMode(). The names come from what the bodies do, and for saveHistoryToFolder from the fragment method it already forwards to. I could keep the old names and add new ones that delegate, but this is an in-app contract with few callers. Two names for one thing would keep the confusion going, so a straight rename is cleaner. The rename is mechanical, but several places must change in step. The message handler calls the old onMessage for non-blank text. Both search entry points, the KEYCODE_SEARCH key and menu_search, pass isReady() as the "INTENT_MUSHROOM" extra. The two interfaces change. BaseFragment.copyText changes, along with the fragment that both switches to tab 1 and hides copies outside mush mode. HistoryListFragment's forward to saveHistoryToFolder changes too. Other implementers of these interfaces probably exist and still need a look, or they will fail to compile.

Behaviour should be identical, so the tests only need their call sites updated. The RegistTabTest case calling main.onData should become saveHistoryToFolder. It should still show that a save into an open folder lands on the registration tab with the tag stored per item, and that a locked folder keeps the fragment hidden until the password is entered.